On the intro screen the Next button only moves one page forward with a smooth scroll. On the last page it does nothing because the pager cannot go further, so a user who finishes the intro has no way forward. The last tap should show the interstitial and then open Home, closing the intro. The title, description and button text should also change to match each of the three pages, which today they do not. Otherwise the first-run flow stops at the end of the intro.

Right now IntroActivity binds btnNext through delayClick with a 500 ms guard, and the action only calls setCurrentItem(currentItem + 1, true). On the last page ViewPager clamps the index, so the tap has no effect and nothing ever leaves the intro. The adapter, a private lazy IntroPagerAdapter, holds three picture pages, so index 2 is the last. The texts around the pager are never tied to the current page.

I want the tap to go through the shared click dispatcher, B0.m with kind 9, rather than keep the logic inline. The language settings back button already moves to that dispatcher with kind 10, so both screens branch in one place. The name B0.m is unclear, but this matches how the other handlers are routed. On pages 0 and 1 it keeps advancing. From the last page it shows the interstitial and then runs the intro callback, which starts HomeActivity and finishes the intro. The handler probably needs to read the page count, so introAdapter stops being a private delegated property and becomes a public Lazy<IntroPagerAdapter>. The pager then takes introAdapter.value. I also add a companion initialValue marker, which the handler reads, as LanguageSettingActivity does. For the texts, I add an IntroPageListener with kind 2 as a page-change listener. The existing listeners stay as they are, alongside it.

The edge cases are the boundary page and double taps. The 500 ms delayClick guard stays, so a fast second tap on the last page should not open Home twice. A test should drive the intro through Robolectric. Two Next taps should move the pager from 0 to 2. A third tap should start HomeActivity and leave the intro finishing. Each page change should update the title, description and button text.